The birthday adapter getter, like its sibling provider classes, extends and implements types with unclear names (b.f.b.k, b.f.a.a_2) and exposes its result through a method called a(). It should be a standard Kotlin no-argument function so that code expecting one can call it.

Right now BirthdayAdapterGetter extends b.f.b.k and implements b.f.a.a_2. It overrides a(), which returns getAdapter() with the fragment's BaseRecyclerAdapter. The comment says nothing is cached here. The names are unclear, and anything that expects a real Kotlin lambda would look for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and an invoke() method, not for a(). The sibling providers and callbacks are moving to the same Lambda/FunctionN and invoke() shape, so this class should match them.

I'll change the supertypes to Lambda and Function0 and rename the override from a() to invoke(). I'm keeping getAdapter() as the typed accessor rather than adding a typed no-argument invoke(). Java won't allow two no-argument invoke() methods that differ only in return type, and a separate name avoids that clash. The behaviour stays the same: each call goes straight to the fragment's adapter. A test should check that the instance is a Function0 and that invoke() returns the same adapter as getAdapter(). Callers that still call a() will need a look.